The scanner-mode preference is read through a different session-checker accessor in each scan fragment, and the preference helper field is capitalized. The scan fragments should all read the in-app-vs-external scanner choice the same way, so the button behaves consistently and the code stays maintainable.

In SayadIdFragment, onCreate assigns the Prefs instance to a field spelled Helper. The scan click handler decides between opening ScannerActivity with request code 1 and firing the external scan intent by calling sessionChecker.getPrefs().getValue(). The sibling fragments read the same flag under other names: getSettings, internalScannerSetting, getSecurityState and useInternalScanner, while one already uses getScannerMode. Those names give no hint that they all guard the same scanner choice. Since the preference accessors across the app are being unified, I'll call getScannerMode().get() here. I'll also rename the field to helper so it matches the lowercase helper used in other fragments such as SecondCodeFingerprintFragment.

The branch behaviour doesn't change: true still opens ScannerActivity and false still tries the external intent. The getMainActivity() null check stays in place. The field declaration and any other reads of Helper in this class probably need updating. Other fragments will move to getScannerMode, getSaveTranCode, get and getOr as well. A test should check that a true scanner mode launches ScannerActivity with request code 1 and that a false one takes the external path.